Across the paging screens, the list footer state is set and compared using bare integers: -1 for end of list, 0 for more pages may follow or loading, and 1 for failed and waiting for a retry tap. Readers have to remember what each number means, and comments in places such as ContactActivity exist only to explain them. A mistyped value would compile without complaint. The footer states should be referred to by meaningful names from the adapter base class everywhere they are used, so the paging logic reads clearly. Behaviour must not change.

Today FollowUsersActivity calls adapter.changeFooterState with 0 when it shows loading for a non-empty list. After a page arrives it passes -1 if fewer than 20 users came back and 0 otherwise. On failure or error it rolls page back and passes 1 with a retry listener. When the meta message contains "found" it passes -1 instead. The other paging screens work the same way: ContactSearchActivity, ContactCategoryActivity, ContactActivity and FollowingFragment. ContactActivity and FollowingFragment also compare getFooterState() against 0 in onBottom to decide whether to fetch the next page. None of these numbers carries a name.

I want to use named constants on BaseRecyclerViewAdapter: LOADING for 0, NONE for -1 and FAILED for 1. They belong on the base class because every screen's adapter probably derives from it, and that is where the footer is drawn. I could define a separate constants class or an enum instead. An enum would change the signatures of changeFooterState and getFooterState and every subclass that switches on them. Int constants keep the method signatures as they are, so this stays a pure rename. I still need to check that BaseRecyclerViewAdapter declares these constants with exactly the values the literals had, because otherwise the footer behaviour silently changes. I also need to add the import to each caller.

Beyond the screens I can see, I should search for any remaining changeFooterState or getFooterState calls that use literals, including inside the adapter itself. The onBottom comparisons matter most. If one screen is left on 0 while the adapter code uses the constant, paging still works only as long as the values match. A test should check that a short page leaves the footer at NONE and stops onBottom from paging, a full page leaves it at LOADING, and a failure sets FAILED so that a tap on the footer requests the same page again.